Server addresses are hardcoded as full URL strings throughout the app's activities and fragments. The score list screen builds its list, score-check and teacher avatar URLs from literal strings. Each screen currently spells the server differently, so pointing the app at another backend means hunting down and editing dozens of literals, and one missed literal leaves a screen quietly talking to the wrong host. Every screen should take its API endpoints and image base address from one shared place.

In ScoreActivity the paging request for the score list posts to a literal URL ending in apijz.php/Index/scoreLists. The click handler that checks a single score posts to a literal ending in Index/checkScore. The teacher avatar is loaded by prefixing getTeacher_tx() with a literal host root. Every other screen carries its own copy of the same pattern, and the host names already disagree from file to file. The cause is that no single source of truth exists for the server address.

I'll put the endpoints and the picture host in one constants class, com.example.muyangtong.constant.ConstantValue. Callers will reference named fields like scoreLists, checkScore and PICHOST. I could keep one base-URL string and concatenate paths at each call site, but named endpoint fields are easier to grep and can't drift in spelling.

The same sweep covers GerenxinxiActivity, JsAndXzActivity, ShuttleActivity, VisitorInfoActivity, CookbookTabPager and other files. Each needs the import and the literal replaced. The cookie header, the JSON body (p, pagesize, id) and the empty-avatar fallback to defaulttx stay as they are.

One edge to check is the trailing slash. Avatar paths are appended straight after the host, so PICHOST must end with "/" as the old literals did. Otherwise image URLs silently break. A useful test would assert that each ConstantValue endpoint equals the expected full URL. It should also assert that PICHOST plus a relative path forms a well-formed address.